When Unity is the selected network and no Unity rewarded unit id is configured, a rewarded ad request does nothing. The loading UI and the caller's callback are never told about it. The load should be reported as a failure so the waiting flow can finish and the caller learns the ad is unavailable.

Right now the Unity branch of RewardedLoadCallback builds a UnityRewardedAd only when unityAds.adModel?.rewarded is non-null. It creates a UnityRewardedLoadListener with the loading fragment and callback, then calls unityRewardedAd?.load(loadListener). When the id is missing, the safe call skips load, so the listener never fires. The loading fragment is probably left up and the callback never runs. I'll keep the null-safe construction and add an elvis fallback that calls loadListener.onRewardedFailedLoad(null, null, null) directly. This reuses whatever cleanup and failure reporting the listener already does, and avoids duplicating that logic here. The listener already takes a nullable ad, so passing nulls for the ad, error and message needs checking against how onRewardedFailedLoad handles them. I also need to update the comment.

The same silent skip exists in AdsManager's Unity rewarded and interstitial paths, so those get the same fallback through their own listeners' failed-load methods. That interstitial method also needs its null arguments checked. Separately, RewardedFullScreenCallback clears adRef on a show failure but never calls callback, so it should call callback(false) too. A test should pin down that with no rewarded id configured, the failure path runs once and the callback gets a failure result.